In CountryAdapter, and the other list adapters with the same shape, the parameter of updateDataList is called packingCardItems. These adapters show countries, cities, phone codes and chats, so a name about packing cards is misleading. It makes the update path harder to follow and review. The parameter should have a neutral name that says it is the incoming list of items. Callers, the method signature type and the diffing behaviour must all stay exactly the same. This is a readability cleanup only.

Right now updateDataList in CountryAdapter takes a List<? extends CountryItem> named packingCardItems. On the first call, when mDataList is null, it stores that reference and calls notifyItemRangeInserted over its whole size. On later calls it builds a DiffUtil.Callback. The callback reads the new size and new items from packingCardItems. It matches rows by getId and compares contents on id, image and name. The method then swaps mDataList to the new list before dispatching the result. The name looks like leftover wording that has nothing to do with countries, and it shows up inside three of the callback methods, so anyone reading the diff logic meets it over and over.

I'm renaming it to items. That is short, fits the CountryItem element type, and works the same way in CityAdapter, CountriesImageAdapter, PhoneCodeAdapter and ChatAdapter, which share this pattern. I thought about naming it per adapter, such as countries or cities. A single name keeps the adapters parallel and makes later cleanup across them easier. Java parameter names are not part of the call-site contract, so no caller needs to change. The anonymous callback reads the parameter, so it has to stay effectively final. A rename keeps that true because the parameter is never reassigned.

Every use has to move together: the null-path assignment and insert count, getNewListSize, both item lookups, and the final assignment before dispatchUpdatesTo. If one is missed, the code will not compile, so the compiler catches gaps. Behaviour is meant to stay identical, including throwing on a null list and keeping the reference without copying. A test would only need to confirm that the insert count and diff dispatch still match the old results.